The map screen keeps following the driver's position even after it leaves the foreground. Location fixes that arrive while the activity is stopped still move the camera. This does work nobody can see, and it may drain the battery. Following should pause while the map is stopped. When the user comes back, the map should centre on the position reported in the meantime, not stay on an old spot.

The location updates that drive the camera are probably tied to the whole life of the map activity, so a fix that lands between onStop and onStart is handled the same way as one in the foreground. I want following to be tied to the visible part of the lifecycle: stop listening when the activity stops and start again when it starts. A flag checked inside the callback would also keep the camera still. But updates would keep flowing in the background, so I prefer to stop the subscription itself.

The edge case is the return trip. If I only re-subscribe, the camera could stay stale until the next fix arrives. So on start the map should probably move to the latest known position right away.

The test opens the map with AppRun.startToMap and drives pause and stop through Instrumentation. It reports a new position with StandInLocation.set and settles the map. It then checks that the zoom is still 3f, which shows the camera did not fly to the user. After restart, start and resume, it settles again and expects the camera target to be SOLTAU_OST. I still need to confirm that this constant matches the coordinates reported in the test.